The coroutine lambda classes override the Kotlin coroutine base methods under the opaque names h, q and s. This makes it hard to see which overrides are the Function2 entry point, the continuation factory and the state-machine step. I want these overrides to use the standard names invoke, create and invokeSuspend across all such classes, with no change in behaviour.

In DecodeBitmapContinuation, h takes a scope and a continuation. It casts the scope to n9.z_2 and calls q to build a fresh instance bound to that continuation. It then calls s on that instance with Unit and returns the result, doing the same thing in both switch branches. q is the factory that switches on kind, and s is the body that reads kind and bytes. These are plainly the invoke, create and invokeSuspend contracts of kotlin.coroutines.jvm.internal.SuspendLambda. The short names hide this, so a reader has to infer each role from its signature.

I'll rename the three overrides and also the internal calls from the entry point, so the chain becomes create followed by invokeSuspend. I'm renaming rather than adding wrapper methods that delegate, because wrappers would leave two names for each role. Renaming only this file would make it inconsistent, so the same renames go into AssetJsonLoader, WineRecordCoroutine, BooleanSyncAction and IntentRouteCoroutine. In WidgetStepContinuation, WidgetUpdateContinuation and WidgetIdsContinuation only s changes. Any other caller of h, q or s still needs a search, and comments that mention q or s by name should probably be updated too. A test should check that invoke still returns exactly what invokeSuspend returns for each kind, and that create produces a new instance rather than reusing this one.